The presenter field that holds RxJava subscriptions is named `mCompositeSubscription`, but its type is `CompositeDisposable`. The old RxJava 1 name misleads readers about what it holds and how it is cleared. Give it a name that matches its type, in the base presenter and in every subclass that uses it.

`BasePresenter` declares `mCompositeSubscription` as a `CompositeDisposable?`. `register` creates it, and `unRegister` clears it and then nulls it before dropping the view. `BasicPresenter.requestData` adds the disposable returned by `subscribe` to it, and only does so when that disposable is non-null. The behaviour is fine; the name comes from RxJava 1's `CompositeSubscription` and no longer describes the object. I'm renaming the field to `mCompositeDisposable`. A pure rename is enough, and adding a deprecated alias would only prolong the confusion.

The field is a public Kotlin property with no `@JvmField`, so the rename breaks every reference. That includes the generated getter and setter that any Java callers use. I still need to search the project for other uses and update them too. The comment in `requestData` that names the field also has to change. No test needs to pin new behaviour beyond the build compiling and the existing register/clear/unregister lifecycle still disposing requests.